A new calendar event cannot have reminders today: the create page has nowhere to choose them. Users want to open a remind page from the create page, tick one or more reminder times, see them listed back on the create page, and have them stored with the event.

The remind page needs a list of tickable rows, and I want to build them from CommonItemView. The view already has a way to put an icon in mArrow, but that call sets the drawable and makes the arrow VISIBLE in one step. A tick that turns on and off with each tap needs those two apart: set the drawable once, then only flip its visibility. So I am adding setRightIconDrawable, which clears any text on mArrow first and accepts null for no icon, and setRightIconVisible, which switches mArrow between VISIBLE and GONE. Since GONE gives up its space, "kept in its place" in the doc comment probably needs a second look. The page also wants rows with a black title and a way to hide the gap above a row. For those I add setBlackTitle, built on setTitle and mTitleView, and setTopGapVisible, which calls the existing setTopSpacingVisible.

Several other places have to change too. The create page gets a remind row that starts the remind page for a result and shows the times picked, or "No reminder" when there are none. CalendarService.createEvent takes the remind times and stores them on the event. The remind page itself has to be written. A test should tap the rows and check the following:
- tapping the only picked time again keeps it picked;
- several picks come back as text like "5 minutes before" and "1 hour before";
- the times are kept with the event;
- an all-day event reminds at the time its words say.